The homepage pager listener does not implement ViewPager.OnPageChangeListener under the library's real callback names. Its methods are called f, g and i, and i lacks the position argument. This breaks compilation against the AndroidX ViewPager API. Page selection must keep re-measuring the wrap-content pager.

HomepagePageChangeListener carries @Override on f(int), g(int) and i(float, int). None of these exist on androidx.viewpager.widget.ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So the class fails to compile, and the pager would never call it anyway. I could add the real methods and forward them to the short ones, but the short names are unclear, nothing needs them, and the matching listeners in TabPageListener, TableFragment and CasinoMainFragment are getting the same rename. So I rename in place. The scroll callback also gains its missing leading position int.

The g body becomes onPageSelected unchanged. It stores the new current page on this.fragment.viewPager and requests layout so the wrap-content pager measures the visible page. The two scroll callbacks stay empty. Any callers of the old names elsewhere still need a look. A test should select a page and check that the pager's stored current page and measured height follow it.